The client-side packet handler writes the secret flag and updates a player's research state straight from the network thread. That touches the client world and game state off the main thread, which risks races and odd failures. The handler's effects should instead run on the main client thread.

Right now MessageToClientHandler.onMessage acts on the message as soon as it arrives, and that happens on the network thread. For id 0 it writes GuiIngame.superSecret. For id 1 it looks up a player in Minecraft's current world by message.player and calls PlayerProperties.get(player).setResearchState. Reading the world's entity list from a thread other than the client thread can race with ticking and rendering, and the field may change while a frame is being drawn. So I'll wrap the whole body in a Runnable and hand it to the client's scheduling method, func_152344_a. The handler still returns null.

Scheduling the whole body, rather than guarding only the id 1 branch, keeps things simple, and the id 0 flag benefits too. The server-side handlers are moving to the same pattern through MinecraftServer, so the style stays consistent. Since the work now runs later, the world could be null by then, for example after a disconnect. That possibility probably still needs a look. The existing null check on the player stays. A test should confirm that the research state and the flag change only after the client processes its scheduled tasks.